Cloning an organisation structure does not work as it should. Asking the server to clone the seeded structure (ID 1) ought to leave a second "Norvora Agency" structure beside the original, with the same root unit and the same positions. Today the copy does not come out whole, so administrators cannot start a reorganisation from an existing structure. I want cloning to produce a complete, separate structure whose root unit is read back as "Head Office" and whose Head Office unit holds the same two positions. I also want a server-level test that guards this.

The organisation structure test covers creating a structure, its root unit and a child unit, and maintaining a location. It never clones anything. The clone logic in OrganisationStructure searches the link rows of the source structure: unit parent links, unit position links, position reporting links and position holder links. For each row it changes only organisationStructureID and then calls insertClone. Each copy keeps its own link ID (orgUnitParentLinkID, orgUnitPositionLinkID, positionRepLinkID, positionHolderLinkID). The copies therefore reuse the source rows' keys, and those inserts probably collide with the rows they were copied from. The entity comments say insertClone does not generate a new ID and expects complete details, including the ID.

My fix is to reset each link ID to zero before insertClone, so every copy gets a fresh ID of its own. I have to confirm that insertClone's key set argument really assigns an ID when the field is zero. The entity comments about "without generating a new ID" then need correcting. The copies could instead share IDs with their sources under a composite key, but nothing in the code points that way. Fresh IDs are simpler.

Once new IDs come from several key sets, UniqueID's one sequence per key set becomes a risk. Two key sets can hand out the same number, and rows that share an ID space could collide. I will point every key set at one sequence, starting after the seeded IDs below 1000, so numbers never repeat across key sets. The product provider test probably depends on this. Registering a person before the providers means IDs come from more than one key set, which could overlap under separate sequences. The data access duplicate-key check should insert a fresh copy of the details, since an insert may now change the struct it is given. All of this still needs a look.

The new test clones structure 1 and finds the copy in listOrganisationStructure by the name "Norvora Agency" and an ID other than 1. It then asserts that viewOrganisationStructure reports the root unit name "Head Office". Finally it asserts that listPositionForOrgStructure returns exactly two positions whose unit name is "Head Office". Together these checks show that both the unit links and the position links were copied into the new structure.